The helper calls on getDecodeLock have names like write and IconCompatParcelizer that say nothing about what they do. At every call site it is unclear what a parse, boolean conversion or click guard means. This makes the code hard to read and easy to misuse. I want these helpers to carry names that state their purpose at each call site, with no change in behavior.

In BubbleReplyTalkInfo, the map-based constructor reads "msg_idx" and "isMention" from the map and stringifies them. The first goes through getDecodeLock.write and the second through getDecodeLock.IconCompatParcelizer. From what is assigned, these look like a string-to-long helper and a string-to-boolean helper. Elsewhere there is a no-argument IconCompatParcelizer used as a click guard, and a MediaBrowserCompatMediaItem used as a network check. So one name covers at least two unrelated meanings, which is the confusing part. I am renaming the helpers for what they do: toLong, toBoolean, isClickAllowed and isNetworkAvailable. I am not wrapping them in new helpers, because a rename leaves a single definition and the call semantics stay the same.

Only the names change, so null handling and parse failures stay as they are. The rename has to reach every caller. That includes the view models and the task classes, plus the ChattingFragmentViewModelImpl doc comment that names the guard. Overload resolution no longer needs a check, because each helper now has a distinct name. A test should confirm that msg_idx and isMention are still parsed the same way from map values.